When several permissions are missing and I request them together, the permission listener never hears back, or hears too early. Answering the first prompt should tell the listener nothing. Answering the last should tell it exactly once, with the combined result, so the app carries on after every prompt is answered.

Today each missing requester becomes an Observable whose subscribe stores its emitter in the single PermissionManager.emitter field and then launches the request. All requesters share one permissionCallback, and it completes whatever emitter that field holds. The merge subscribes to every Observable first, so the field ends up holding only the last subscription's emitter. The first requester's answer then completes the wrong emitter, and the earlier emitters never complete. The merge either never finishes or finishes before every answer is in.

I could give the shared callback a map from requester to emitter, but that spreads requester bookkeeping through code that is otherwise shared. Instead, at subscribe time I give each requester its own callback. It captures that subscription's final emitter, points the field back at it, and then hands the result to the shared permissionCallback. The denial handling that clears requesting stays in one place. This depends on results arriving one at a time, probably on the main thread, so that swapping the field just before delegating is enough. I still need to check that PermissionRequester exposes setCallback and a callback field the test can reach. The Robolectric test should use two requesters that are never granted and answer them by hand. The listener must stay silent after the first answer and hear exactly one false after the second, denied one.